The avatar-preview text watcher keeps its owning bottom-sheet fragment under an opaque, unclear type name. That makes the code hard to read and ties it to an unexplained class. The owner should be expressed with the standard Material bottom-sheet fragment type, so readers and callers can see what it is.

InitialLetterWatcher stores its owner as i3.h_2. Its doc comment says mode 0 expects an AddStudentFragment as owner and other modes an EditStudentFragment. Both are probably bottom-sheet dialog fragments. The i3.h_2 name says nothing about that. Elsewhere the same cleanup is happening: HomeClickListener is moving from i3.g_2 and its k().F(3) calls to BottomSheetDialog, getBehavior() and setState. So I am typing both the owner field and the constructor parameter as BottomSheetDialogFragment, the shared public superclass. I am not using a dedicated interface or splitting the class per fragment, because the mode switch already picks the concrete fragment.

The mode-based behaviour stays as it is. Where the watcher uses owner-specific members, it presumably casts to AddStudentFragment or EditStudentFragment, and those casts still need a look. I also need to check that both fragments really extend BottomSheetDialogFragment and that every construction site still compiles. A test should confirm that typing in each mode still updates the preview with the upper-cased first letter in the given color.